Every armor set in the mod defines its armor material inline, as an anonymous class inside its armor item constructor. This repeats the same boilerplate across about ten armor classes, and the stats for each tier (durability, defense, enchantability, toughness, repair item) are hard to compare or rebalance. Each set's material should be defined once in a single shared place, with in-game behaviour unchanged.

Right now the LavaSteelArmorItem constructor passes a fresh anonymous ArmorMaterial to super. It returns durability as the base array {13, 15, 16, 11} times 27, defense {3, 6, 8, 3}, enchantment value 17, toughness 1, a knockback value of 0, the same equip sound, repair with LAVA_STEEL_INGOT, and the name "addcraft:lava_steel_armor". Silver, Steel, AddSteel, AddSilver and the others follow the same pattern and differ only in those numbers, the repair item and the name. I want all of this in one enum that implements ArmorMaterial, with one constant per tier that holds the multiplier, defense array, enchantability, toughness and a Supplier for the repair item. I use a Supplier rather than the item itself because the registry objects may not be resolved yet when the enum class loads.

The name now comes from name().toLowerCase() with "_armor" appended, so the LAVA_STEEL constant has to produce "addcraft:lava_steel_armor", exactly the current string. Otherwise the armor texture lookup probably breaks. The same check applies to ADD_SILVER against "add_silver_armor", even though its repair item is ADDSILVER1. After the move, each armor class needs only the constant plus the AddcraftModArmorMaterials, ArmorItem and Item imports. A test should confirm that every tier gives the same durability, defense, toughness, enchantability, repair ingredient and name as its old inline material.